The mobile payment explanation screen no longer compiles against the rest of the app. It still uses the old generated binding name, the old view model, the old tracking calls and the old view IDs, while the layout, the hosting activity's fragment listener and the analytics entry point now use different names. It needs to build and behave as before: log the screen and back/EULA/confirm events, open the EULA page, and return RESULT_OK when the user confirms. Confirmation should count only once, so the activity is not told twice and the event is not logged twice.

Right now MobilePaymentPermissionFragment extends BaseFragment with MobilePaymentViewModel. It inflates R.layout.fragment_mobile_payment_permission into a FragmentMobilePaymentPermissionBinding and reaches into toolbarLayout.backButton, checkBox and eulaButton. Screens and events go out through tracking().tracker().trackScreen and trackEvent. The EULA page opens through addFragmentToScreen on the activity, which it casts to SetFragmentListener. Confirmation arrives through viewModel.confirmLiveData(), and that observer logs "Confirm" and then sets the result on the activity before leaving.

None of those names match the current project any more. The binding for this layout now comes out as MobilePaymentPermissionFragmentBinding in tr.com.sysabex.ui.settings.permissions. The view IDs in the layout are includeToolbar.ivToolbarBack, cbAgree and tvEula. The base fragment's analytics entry point is analytics.firebaseAnalytics, with logScreen and logEvent. SetFragmentListener exposes setFragment. The view model for this screen is MobilePaymentPermissionViewModel, and it publishes permissionApprovedEvent instead of a plain LiveData getter. HelpAndSupportFragment and PaycellPurchaseFragment are moving to the same shape: short prefixed view IDs, Firebase logging, and event wrappers read with getContentIfNotHandled. I want this screen to follow that shape too, not keep a private adapter layer.

The renames are mechanical. I keep the layout resource, the screen names "Mobile Payment Explanation" and "Eula Explanation", and the event labels "Back", "Back - Checked" and "Confirm" exactly as they are, so the analytics data stays comparable. The back handler still reads the checkbox state before calling onBackPressed. The EULA fragment is still built from R.string.eula_title and the EULA_URL_ARG argument, with an empty string when the argument is missing, and is still added with the same true flag. I move the viewModel injection to the new type and keep using Koin's inject().

The confirm observer needs more than a rename. Because permissionApprovedEvent carries a one-shot wrapper, the observer has to call getContentIfNotHandled and return early when it gets null. Without that check, a new view reattaching to the same view model would receive the last value again, for example after the view is recreated or the fragment returns from the back stack. That would log "Confirm" a second time and run the set-result-and-leave block again. Taking the content consumes it, so every later observation skips the block. I don't use the payload itself; it only gates the handling. Before relying on this, I still need to check that the view model posts a fresh wrapper on each approval.

The old imports from the unnamed package for the binding and view model go away. The view model no longer needs an import, probably because it now sits in this fragment's package. I need to confirm that the layout's data variable is still called viewModel and accepts the new type, since the binding assigns it.viewModel = viewModel and sets the view lifecycle owner. I also need to confirm that the include in the layout carries the includeToolbar id.

A test should pin down these behaviours:
- Tapping back logs "Back" or "Back - Checked" depending on cbAgree.
- Tapping tvEula calls setFragment with a WebViewFragment.
- A single approval event sets RESULT_OK and logs "Confirm" once.
- Recreating the view after approval does not repeat either of those.